The slot purchase action in the shop still uses the old networking service and the old name for the logged-in user. Those have been replaced elsewhere, so buying a gun slot no longer compiles or reaches the server. It should go through the current messenger, check the current player's money, and behave as before.

BuyAction.execute compares TerrainMidlet.user.money against SlotScreen.slotCosts for the selected slot. If the player can afford it, it calls GameService.getInstance().buySlot with the slot index offset by SlotScreen.slotLimit and cast to a byte. Then it shows the purchasing alert and returns. TerrainMidlet now exposes currentPlayer instead of user, and outgoing requests go through GameMessenger, which startApp wires to the connection. So this action points at names that no longer exist.

The fix is a rename only. I read money from TerrainMidlet.currentPlayer and send the request with GameMessenger.getInstance().sendBuyGun, keeping the same byte argument. The affordability check, the index arithmetic, the alert and the early return all stay as they are, and so does whatever runs when the player cannot afford the slot. It is probably worth checking that sendBuyGun sends the same message the old buySlot sent. A test should confirm that an affordable slot sends exactly one buy request with selectedSlot minus slotLimit, and that an unaffordable slot sends none.